The network discovery listeners and helpers are hard to read. Local variables copy fields only to use them once, and a discovery failure code is compared against a bare number. The behaviour should stay the same, but the code should say what it means, so later changes to discovery are easier to review.

In ServiceDiscoveryListener, onServiceFound shadows the scanner field with a local of the same name before synchronizing on scanner.pendingServices. onStartDiscoveryFailed stores every error code in scanner.discoveryError except 4, and the number says nothing to a reader. The value 4 is the framework's NsdManager.FAILURE_MAX_LIMIT, so I compare against that constant and update the comment to match. Keeping the check as it is, with a new private constant, would only duplicate what the platform already names. The local alias adds nothing, because the field is only read, so I drop it and use the field directly.

The same cleanup is probably wanted elsewhere: ServiceResolveListener has the same scanner alias. HostnameResolver, InfoMerger and EntryFilter copy fields into locals only to read them back. collectResponses hardcodes 1500 instead of buf.size. None of this should change behaviour. A test should pin down that code 4 leaves discoveryError untouched while other codes are stored. It should also check that the enqueue and resolve path still runs under the same lock.